The Layer field that marks a pending repaint is named `paused`. That reads as if the layer were suspended, but it actually means a dirty area is waiting to be painted. The name should say what the flag means, so readers of Layer and of the render loop in MainCanvas are not misled.

In Layer, the repaint request sets clipX, clipY, clipRight and clipBottom from the dirty rectangle, raises the flag and wakes the render thread. After painting, the flag is cleared along with the dirty bounds. The render loop in MainCanvas checks the flag, together with needFullRepaint, to decide whether to repaint a layer's clip area. The doc comment already says "a repaint is pending", but the field name `paused` suggests something else, such as animation or input being halted. The fix is a plain rename to `repaintPending`. Behaviour stays the same.

I could instead add a comment, but the comment is already there and the name still misleads. So the rename must reach every reader. In MainCanvas that means the layer-walk condition. Any other references to `paused` elsewhere in the project still need a look so the build doesn't break. No new tests are needed, since behaviour is unchanged. The existing flow of request, wake, paint and clear should still repaint exactly the dirty region.